The home action bar view still builds against the old analytics, events and baby-model packages. The rest of the app has moved to the new analytics entry point and to the events package under com.selvator.parenting.core, so this view is now the odd one out. It should log the "baby_switch" event through the same analytics path as the other screens, so that consent and queueing apply to it alike. It should listen on the same event bus, and it should use the Baby type the rest of the app now uses. Behaviour when switching babies must not change.

ActionBarHomeView currently holds an AnalyticsTracker taken from AnalyticsTracker.Companion.get(). It imports EventBus, EventListener and EventNames from the bare events package and Baby from com.selvator.parenting.db.model. When the user picks a baby from the popup menu, createMenuListener$lambda$5 logs "baby_switch" with AnalyticsAction.EDIT through the static track$default helper, passing a default mask of 4 so the label stays null. It then sets the current baby in BabyStore and shows the profile_switched toast. HomeFragment and ActionBarView are moving to unnamed.Analytics and to com.selvator.parenting.core.events, so this file has to follow or it stops compiling.

Analytics exposes a Companion whose getInstance() returns the singleton, which keeps the field initializer close to its current Companion-based form. Its track(category, action, label) forwards to logEvent and then to the shared provider. With that I can drop the defaulted-parameter helper and pass null for the label myself. That matches what the mask of 4 did, so the logged category, action and label stay the same. I could call logEvent(category, action) instead. I keep track so the call matches ActionBarView's goBack. Baby moves to unnamed.Baby. I still need to confirm it has the same getId() used here.

The event interface changes too. HomeFragment's listener method is renamed from onEventReceived to onEvent. This view implements EventListener, so its override probably needs the same rename. I need to check that part of the file. For testing, selecting a menu item should record one "baby_switch"/EDIT event with a null label, set the chosen baby's id as current, and show the toast. The view should also still receive the events it subscribes to after the package move.